A looping frame animation without a gap stops after its first cycle instead of repeating. Also, rewinding a looped animation gives the wrong remaining loop count, because it ignores the configured count. Looping animations should repeat correctly and resume with the right number of loops left.

Two things are off in FrameAnimationDrawable. In the gap == 0 branch of drawing, the frame comes from getFrame(ourTime), where ourTime can run well past span while it stays below duration. For NORMAL and REVERSED play modes the underlying Animation does not wrap, so every later cycle clamps to the last frame. I'll wrap the time with ourTime % span for those two modes only. The LOOP-style modes already handle wrapping themselves, and applying the modulo there could upset the pingpong direction, so they keep the raw time. The gap branch already computes its own delta inside each period.

Second, rewind() sets loopCount to periods elapsed minus 1. That has nothing to do with the original loopCount. The remaining loops should be loopCount minus the whole periods played, (int)((stateTime - time) / (getFrameSpan() + gap)). The comment example becomes 3 − 2 = 1. Tests should pin down that a gapless NORMAL animation shows frame 0 again at the start of its second cycle, and that rewind gives that remaining count.